The playlist manager for screen 611175 no longer matches the shared Playlist class that all screens now use. It calls expander, loader and playlist members that the class does not offer, so the screen cannot build. It should use the same calls the other screens' playlist managers use. Separately, when the user cancels while the playlist is being expanded, the service reports the cancellation but then keeps going as if the work had finished. Cancelling should stop the work and report only the cancellation. Without both fixes the screen cannot play its playlist reliably.

This manager still uses an older set of names. It reads `current.title` where Playlist has a `name` field. It finishes the expander with `getPlaylist()`, and in `onDestroy` it checks `isStarted()` and `isExpanding()`. It calls `write` and `read` on the loader, checks `hasError()`, and takes `savedAtMillis` as the save time. The shared Playlist class has `name`, and the sibling managers for 611178 and 611180 call `build()`, `isPending()`/`isRunning()`, `load`, `hasFailed()` and `timestamp`. I am moving this file to those names, and I am not adding aliases in Playlist. Aliases would keep two vocabularies alive for the same thing, and the siblings already agree on one set.

The behavioural fix is in the expansion path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `current.id`. It skips the else branch, but it does not return. So whatever follows the if/else probably still runs on a cancelled job and may overwrite the status or send a second result. A `return` right after the broadcast ends the handler there. The 611178 and 611180 managers get the same early return, so all three behave alike. In `onDestroy` the expander is cancelled when it is pending or running, which means queued work is stopped as well as active work. The stale check keeps its shape: the age is still `now` minus the saved time, with `now` taken before the load.

Other managers that still use the old names need the same pass, and the rest of the project needs a search for leftover calls. Tests should check three things. A cancel during expansion ends with the status at CANCELLED_EXPANDING and exactly one error broadcast. Destroying the service while expansion is only pending cancels the expander. A loaded file whose saved time lies in the future counts as stale when a positive maximum age is set.